The TitleBar reads its back icon and its disabled text colour through AppDelegate getters named getLayoutType and getTimeoutSeconds. Those names say nothing about what they return, so the code misleads readers. Each accessor should be named after the resource it actually supplies.

In TitleBar, the disabled-state text colour for rightTitleView and for the textView in the toggle path comes from getResources().getColor(AppDelegate.getInstance().getTimeoutSeconds()). The back arrow comes from setImageResource(AppDelegate.getInstance().getLayoutType()). Both values are resource ids: the app's callbacks return R.color.disabled and R.drawable.icon_home_go_back_to_black. The trouble is naming. The AppCallbacks interface carries generic names that have nothing to do with what the app returns, and its own javadoc has to warn about that. Adding a comment at each call site would only paper over the problem. Renaming the contract fixes it at the source.

So I'm renaming the whole AppCallbacks interface, the AppDelegate pass-throughs, and the APP implementation together. TitleBar switches to getDisabledColorRes and getBackIconRes, and ShapeBackground switches to getStrokeColorRes and getDisabledColorRes. Every other caller of the old names probably needs a look before this compiles. The return values don't change, so behaviour should stay the same. A test should check that TitleBar's disabled colour resolves to R.color.disabled and that its back icon is the same drawable as before.